In scripting mode, calling readLine() more than once against piped or redirected input loses data. Feeding "one\ntwo\n" and reading two lines should give "one" and then "two", but the second call does not return "two". Consecutive readLine() calls should read consecutive lines of standard input, the way they do in other shells, so that scripts can process input line by line.

Right now every readLine call builds a fresh BufferedReader around an InputStreamReader over java.lang.System.in, reads one line from it and throws the reader away. A BufferedReader pulls a whole block from the stream into its buffer, not just one line. When the input is piped, the first reader probably consumes "one\ntwo\n" in a single fill and returns only "one". The rest goes with the discarded reader, so the next call finds nothing left on System.in.

The fix is to keep one reader for the life of the runtime. I'll create it lazily on the first readLine call and hold it in a static field, so the next call reads from the same buffer. The construction chain stays as it is, only guarded by a null check. Wrapping System.in in something unbuffered would also avoid the loss, but it gives up efficient reads and would need more custom code. A shared static is fine here because System.in is itself process-wide. I still need to check whether an end-of-input null from invokeReadLine gets mapped correctly. The test should pipe two lines, call readLine() twice in one print, and expect "one two".